The player sprite class no longer builds now that the shared packages and types around it have been reorganised. Layout, sound IDs and frame sets have new homes. The stage, combo and input controllers, the resource pool and the activity hook it calls all use new names. The class needs to compile and behave exactly as before against these new names. Its comments about a tap made near the destination wall should also describe what actually happens: the tap is kept and replayed on landing, not treated as a "fall". Without this, the game module cannot build.

Today the player sprite imports Sounds from a top-level audio package, Layout from screen and FrameSets from sprites. It reads Layout.CENTER_X, PLAYER_Y, SCREEN_WIDTH and WALL_WIDTH. Quads come from game.resources.create. The stage controller is a StageController with behavior and active fields, and the input handler is an InputState whose controllers expose pressed and whose target picks the flag to raise. None of this matches the rest of the project anymore. GameScene and StarSpawner already import Layout from app.config and read Layout.screenWidth, Layout.screenHeight and Layout.groundY as plain fields. HitTester already treats the input handler as a Spawner with a scene, a mode and controllers that report started, and it tests stageController.completed together with activeBehavior.getEntityClass().

So the need is mechanical, and the fix has to be renaming rather than adapting. I point the imports at app.audio.Sounds, app.config.Layout and app.assets.FrameSets. The Layout reads become centerX, groundY, screenWidth and margin, while LEFT_WALL_X and RIGHT_WALL_X keep their names. Both spots that set posY from the ground line use groundY plus scrollDistance. edgeLeft stays at 0.09375 of the usable width plus the margin, and edgeRight mirrors it. The three pool lookups (337, 339, 325) go through loadQuad with the same ids.

For the stage controller I type the local as GameStatus and read activeBehavior and completed wherever behavior and active were used. That covers the update forwarding in states 4 and 5, the overlay and rope branch for AnimalSprite, the flock branch for DartStarEnemy, the wiggle ring guard and the reset path. The name completed reads oddly for "a stage behaviour is running", but HitTester uses it in the same role, so this is probably the same flag renamed. I won't invert any logic around it. On reset, comboController.multiplier becomes baseTime. I still need to check that baseTime is the field that was formerly multiplier and not a separate value, because zeroing the wrong field would change scoring. Under BirdBehavior the spawn timer's clock is now game, so lastSpawnTime comes from m.game.getElapsed().

The landing path deserves care. pendingFall is set when a tap arrives while swinging within edgeLeft or edgeRight of the destination wall. It suppresses the landing sound and is consumed once state is back to 1. The existing comments call this a fall, which is misleading: the tap is kept and replayed on the wall. I reword those comments and keep the field name and the conditions untouched. The activity hook called at that point is now playGameOverSound rather than tick. That name doesn't obviously fit "replay the kept tap", so it still needs a look in the activity to confirm it is the same method renamed before I rely on it.

In syncPhase the handler becomes a Spawner. The player and HUD controllers report started, the enemy controller keeps activated, and the switch reads ic.mode with cases 0, 1 and 2 as before. enemyController is now a LevelState in GameScene, and I'm assuming it still exposes activated, since HitTester reads it that way.

A test should pin down the following. The sprite's starting posY equals Layout.groundY plus scrollDistance. edgeLeft equals 0.09375 times screenWidth plus margin. A landing under a BirdBehavior increments the spawn count and stamps the game's elapsed time. A tap near the wall sets pendingFall, skips the landing sound, and the flag is cleared once state returns to 1.